Deleting a custom alarm background from the background selection list leaves the current selection pointing at the wrong slot. If the deleted image was selected, or one listed before it, the alarm ends up on a different or missing image. Also, checking whether an image is still accessible opens a stream and never closes it.

When an entry at clickedPosition is deleted, the code shifts every later Global.alarmBackgroundListUri entry down one index. The only fix-up to ActivityBackgroundSelect.currentBackground is for a selection at alarmBackgroundCount-1, which falls back to built-in background 1. If the user deletes the selected item, currentBackground now names whatever slid into that index. If they delete something before the selection, the selected image has moved down but the index has not. I'll adjust before the existing tail check. Deleting the selected index falls back to 1, matching the existing fallback. A selection above the deleted index is decremented by one. A selection below it is untouched.

Separately, in the bind path, the URI permission probe obtains an inputStream and only tests it for null, so each bind leaks a stream. I'll close it once it proves non-null and swallow any close error, since the stream exists only for the check and setImageURI reopens the URI anyway. A test should delete items before, at, and after the selected index and check the resulting currentBackground.